When creating or editing a reminder fails, the reminders screen can be left out of step with the server. This happens when the server returns an error response and when the request throws. The user sees an error toast, but the list may still show the change they attempted, or some other stale state, until they leave and come back. After any failed create or edit, the reminders list should show what the server actually holds. This matters because users otherwise believe a reminder was saved when it was not.

In `RemindersView`, each reminder type has a create flow and an edit flow, which makes six flows in total. Each one sends a request inside a try block. When the response is unsuccessful, the code reads `res.errorBody()?.string()`, shows a toast with that text or "ERROR" plus the status code, and logs `create_reminder_failed` or `edit_reminder_failed`. The catch branch does the same with `e.message` and `logExceptionEvent`. Neither failure branch does anything to the view's state. Whatever the UI shows at that point stays on screen. That is probably an optimistic local update or a toggled control that was never confirmed.

The simplest way to bring the screen back to the truth is to call `loadReminders()` in both failure branches of all six flows, right after the toast and logging. Re-fetching from the server is more reliable than trying to undo each local change by hand. I don't have to work out exactly what each flow changed before the request. The rollback code would differ per reminder type and would be easy to get wrong. I could pull a shared failure helper out of the repeated toast, log and reload sequence. But the event names and log calls differ between create and edit and between error and exception. A small targeted addition keeps the change easy to review, so I'm leaving that refactor aside.

There are some edge cases. `loadReminders()` is itself a network call, so if the failure came from no connectivity, the reload will probably fail too. I should check how `loadReminders` reports its own errors, because it may show a second toast or leave the list empty instead of stale. Reloading may also throw away input the user would like to keep, such as a half-edited time. That seems acceptable, since the attempt has already been rejected. I should also confirm that calling `loadReminders()` from inside these coroutine or callback blocks is fine on the thread they run on, since they already call `Toast.makeText`. I should check that reloading while a dialog or control is still animating doesn't cause flicker or a duplicate request.

Tests should pin down the following for each reminder type. A non-2xx response to create or edit triggers a reload, and afterwards the list matches the server's data. The same holds when the request throws. The error toast and the logged event name stay as they are. Success paths should not gain an extra reload from this change.